Several screens build their CommonAdapter with a raw integer for the data-binding variable ID, such as 2, 5 or 6. These numbers break silently if the generated binding IDs shift when a layout variable is added or renamed. Items would then stop binding their data. The adapters should refer to the intended binding variable by name, so the code stays correct when the generated IDs change.

Right now FeedbackListActivity passes 2 as the last CommonAdapter argument for R.layout.item_feedback_list. FeedbackActivity passes 5 for one_text_report, and ArchiveEntActivity and ChooseTagActivity pass 6 for item_choose_tag. Those integers are probably the variable IDs the data binding compiler generated in the BR class. That numbering is assigned by the build and can change whenever any layout in the module adds a variable. When it changes, the adapter calls setVariable with the wrong ID, and the row shows nothing without any error.

The fix is to import com.vellator.doctor.BR and use the named fields: BR.feedback, BR.report and BR.tag. Defining my own constants would only copy the same fragile numbers. I still need to check that each layout declares a variable with exactly that name, or BR won't have the field. Both item_choose_tag usages get BR.tag. A useful check is that each list still renders its item text after the change.